Copying or cloning a WTColorTemplateModel that wraps a null-flagged model produces a model that claims to be non-null. Code that checks isNull after copying then treats an empty or invalid template as real data. Copies and clones should keep the null status of their source, so a null model stays null.

The copy constructor that takes a vdm.WTColorTemplateModel builds a new struct with the isNull flag hard-coded to false. It takes templateImage, numTemplateImages, trainToolOrigin and maskShapeList from the source. clone() goes through that same constructor, so both paths lose the null marker. A null-flagged input comes out looking valid, and probably downstream checks of isNull give the wrong answer. The fix is to pass wt.isNull through instead of the literal false. I considered having clone() copy the flag separately. Changing the constructor is better because it covers both paths at once and keeps clone() a simple delegation.

The nested image, origin and shape list stay shared with the source, not deep-copied, as before. I am not changing that here, only the flag. The constructor's javadoc and the comments in it and in clone() need updating so they say the flag is preserved. A test should copy and clone both a null-flagged and a non-null model and check that isNull matches the source each time.